The network info screen's code is hard to read and maintain. Rows are built with throwaway variables named m1 through m12 and in1 through in16. The helper local is spelled networkinfoHelper, one name reads wifiVisibilty, and the RSSI value is called dbi. The code compares against raw numbers: an active network type of 1 and an SDK level of 22, where the platform constants would say what is meant. The annotation is written fully qualified as @java.lang.Override. Please tidy this so the intent is readable at a glance. The rows shown, their order and their values must not change.

This activity builds a flat list of InformationModel rows for a list adapter. There are three sources: Wi‑Fi details, cell and SIM details from the signal callback, and placeholders used when airplane mode is on or Wi‑Fi is not active. Most rows are made as a numbered local (m1…m12, in1…in16) and then added to infoList. Sometimes the add comes right after the row is made. In addWifiInfo and the cell block, most of the rows are made first and added later in a separate run, and a comment there says the add order decides the display order.

None of this is broken. The problem is that it is hard to follow. The number in a name says nothing about what the row holds, so checking that in11 is the IPv4 row means reading its constructor. The check getActiveNetworkType(...) == 1 only makes sense if you remember that 1 is ConnectivityManager.TYPE_WIFI. SDK_INT >= 22 in loadSimSubscriptions and applySubscriptionInfo is Build.VERSION_CODES.LOLLIPOP_MR1, which matches the nearby comment that SubscriptionManager arrives in API 22. The spellings networkinfoHelper and wifiVisibilty, and dbi for a value that is really the RSSI, add to the confusion.

For rows added right after they are made, with no later use, I'll inline the construction into infoList.add and drop the local. That covers the Wi‑Fi header, the name and visibility rows, the lease row, the cell header, and all three placeholder rows in both the not‑Wi‑Fi branch and addNoConnectionInfo. For the grouped runs I'll keep the build‑then‑add structure instead of inlining everything. The comment about add order describes that structure, and keeping it means the display order is exactly the order of the add calls, which I don't touch. Those locals get descriptive names such as dns1Model, rssiModel, distanceModel, operatorModel and mccModel. addWifiInfo already uses ipv4Model and ipv6Model further on, but that code is inside a separate scope from the cell block's callback, so the names don't clash. I'll also rename networkTypeHelper to networkTypeResolver to match its class.

Swapping in the constants is only safe if their values equal the literals. TYPE_WIFI is 1 and LOLLIPOP_MR1 is 22, so behaviour stays the same. ConnectivityManager needs a new import. Each comparison operator stays as it is, still == for the network type and >= for the SDK level. In other places in the project I'm doing the same thing: the NetworkTypeResolver literals become TelephonyManager.NETWORK_TYPE_* constants, and a few misleading names in WiFiSecurityActivity and NetworkTestingActivity get fixed. So this file is one part of a wider readability pass.

I have to be careful that each renamed reference follows its variable. That means every networkinfoHelper call in both methods, rssi feeding calculateDistance, and wifiVisibility feeding its model. Everything else should keep its values: the "<unknown>" fallbacks, the DecimalFormat pattern, the MCC/MNC substring split, and the subList clear driven by cellRowsStart. The resource name unavialable is misspelled too, but renaming a string resource reaches outside this file, so I'll leave it alone.

A test should pin the row sequence. With Wi‑Fi active, the rows should be the header, name and visibility, then DNS 1, DNS 2, netmask, DHCP server, gateway, speed, frequency, RSSI and distance, in that order. When Wi‑Fi is not active, the list should start with the four placeholder rows. In airplane mode, the three placeholder rows should appear. The cell block should be the cell header, then operator through internet status, then MCC and MNC only when the operator string is non‑empty. Before and after this change, the labels and values should match exactly.